AnimeDetailsActivity and a few neighbouring classes have drifted into names that don't say what they hold, which makes them harder to read. The title sent to the episodes screen sits in a local called "header". The ad callbacks call their argument "adContent" when it is an ad URL. The list-membership check spells out the fully qualified AnimeListsResponse type. The details fetch keeps a throwaway Call local. Tidy these up so the code reads plainly, with no change to what the app does or shows.

Right now the episodes click handler picks animeData.getTitle() when animeData is non-null and otherwise falls back to animeTitle. It stores the result in a local named header and puts it into the intent under EXTRA_ANIME_TITLE. The value is a title, not a header, so I'll rename the local to title. The conditional and the extra key stay exactly as they are. The same idea applies to the ad path. onShowAd and onShowInterstitialAd pass a string through showAdInternal to adPopupDialog.show. The parameter is called adContent, but it is the ad's address, so I'll call it adUrl everywhere along that chain. I probably also want to check that the AdsManager interface uses the same name, so readers of both files see one term.

The membership helper loops over a raw list of Objects and compares getAnimeId() against targetId. It writes com.alrotix.animeshifter.api.models.AnimeListsResponse.AnimeListItem out in full, twice. Replacing that with the short AnimeListsResponse.AnimeListItem is only safe if the simple name resolves to the same class. I need to confirm that AnimeListsResponse is imported, or add the import, and that no other class of that name is in scope. The instanceof guard and the equality check don't change, so items of other types are still skipped and a null list still returns false.

In fetchAnimeDetails the Call local exists only to call enqueue. I'll chain enqueue directly onto apiService.getAnimeDetails(animeId). The anonymous Callback already receives its own call parameter, so the outer local was shadowing it in spirit, and dropping it removes that confusion. The loading overlay is still shown before the request and hidden in onResponse, so the ordering is unchanged. Once this file no longer mentions Call by name outside the callback signatures, I should check whether the import is still used. It almost certainly is, because onResponse takes a Call.

Other classes need the same cleanup to keep the vocabulary consistent. In MyListFragment.addEntities and DatabaseHelper.addToList, a parameter named type or status actually carries the list type. I'll rename it listType and update the DatabaseHelper comment to match. EpisodesActivity can pass response.body().getData() straight to displayEpisodes. FeaturedAnimeAdapter has a local called status2 that should be savedStatus, and it uses a fully qualified android.content.Context that can become plain Context, provided the import is there.

Since nothing here changes behaviour, tests should confirm that it stays the same. The episodes intent should carry the server title when details have loaded and the passed-in title when they haven't. The membership check should return false for a null list and true only when the ids match. The ad string should reach the dialog unchanged. A null ad-closed listener should still be tolerated, and the callback should be dropped when the activity is finishing.